The weight list screen no longer builds against the updated list base classes and record model. The shared list fragments now declare the data type and upsell screen name as properties instead of getter methods. A record's measured time is now a wrapper object rather than a raw date-time. The weight list should compile again and behave exactly as before, and it should also offer the month dropdown that the other list screens have.

WeightListFragment still overrides getDataType() and getScreenName2() as functions. The base class now reads dataType as a property, and the step and exercise screens already override dataType and screenName2 as vals. These overrides therefore no longer match anything, so I am turning them into property overrides. Each one has a getter that returns vitalType and upsellScreenId, which keeps their values the same. The old return type was nullable LifeHabitType?. The property is non-null because the base passes dataType straight into the fetch and update-record calls. I should check that vitalType is non-null. getScreenName() stays a function, as it does in the step list.

measuredAt is now a wrapper, so two places need .value to reach the date-time itself. One is the edit sheet's newInstance call. The other is the adapter's date formatting with formatDateJpD and formatDateJpE. A record with no activity should still open the sheet with null weight and body fat. I am also adding a private openMonthDropdown(), modelled on the step list's month-selection helper. It logs the dropdown click and calls showMonthPicker with the weight select-month target. I still need to check that showMonthPicker is available from the base class, and to decide where this helper is wired. A test should check that the date text rendered from the wrapped measuredAt is correct, that dataType resolves to the weight type for fetches, and that the dropdown logs both analytics targets.